The test helper that fakes another push from the sender edits the image's .dat through the app's own file utility. The helper should touch the file independently of the code under test, with explicit UTF-8, so a failed read or write shows up as a test error.

Today `setMeta` in `CollectedPhotos` reads the image's .dat with `AppFileUtil.readTextFile`, parses it with an instance of `JsonParser`, changes one key, and writes it back with `AppFileUtil.writeTextFile`. That makes the fixture depend on the utility it might be helping to test. I also can't tell, without a closer look, how that utility handles encoding or errors. I want the fixture to read the bytes itself with `java.nio.file.Files`, decode them as UTF-8, and write them back the same way. Then an I/O problem propagates as an `IOException` instead of depending on the utility's behaviour.

I'm also switching to the static `JsonParser.parseString` instead of the instance `parse`. That probably needs the project's Gson version checked. Once the `AppFileUtil` import is unused I drop it. Because `setMeta` now declares `IOException`, every caller has to handle or declare it. Test methods that already declare `throws Exception` are fine, but the other callers still need a look. A test should confirm that a key set this way is what the collection then reads back.